The alarm receiver that warns users about failed job applications no longer builds against the current job-store, notification and Firebase data model code. It still calls the old job-count method with the old nullable callback signatures and uses setter methods and a utility-class call that no longer match. It needs to build again so the "job applied failed" reminder keeps firing when jobs are pending.

Today `onReceive` calls `ApplyJobStore.checkJobsCount` with a `ResultCallback` whose `onSuccess` takes `Any?` and whose `onError` takes `Throwable?`. The store's method is now `countJobs`, and the callback interface probably declares non-null parameters, so these overrides no longer match. I am renaming the call and making both parameters non-null. That also lets `onError` drop the safe call on `exception`. The logic stays as it is: the result is still cast to `Int`, which throws for any other type, and zero still means no notification. The notification helper builds a `FirebaseDataMobdel` through `setTitle`, `setType` and `setBody`. It will now assign the `title`, `type` and `body` properties directly. The show step becomes a direct `showLocalNotification(context, data)` call instead of going through `NotificationUtils`.

Two of the other touch-ups around the project point toward plainly named library APIs. Still to do: add the import for the top-level `showLocalNotification`, and check that `FirebaseDataMobdel` exposes those three properties as writable. A test should pin that a count of zero posts nothing. A non-zero count should post one notification with type "JOB_APPLIED_FAILED" and the two string resources as title and body.